The restart lambdas that re-invoke composables convert their captured change flags through a local ChangeFlags helper that has several spellings (toChangedFlags, update, updateFlags, changedFlags). Every restart path should convert flags through the Compose runtime's own routine, so recomposition gets the flags the runtime expects.

In CountryPickerComposable.invoke, the Integer second argument is only unboxed and ignored. The captured $$changed is OR-ed with 1 and passed to ChangeFlags.toChangedFlags, and the result goes to ColorUtils.CountrySelector together with the captured arguments. Other restart lambdas reach the same conversion through different ChangeFlags method names. This is probably duplicated and out-of-step logic standing in for the runtime's own conversion. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere and import it, rather than tidying up ChangeFlags. That ties the bit translation to the runtime that reads it.

The OR with 1 stays, as does the ignored incoming Integer. Other lambdas pass a fixed value (1, 9, 49) or a default-flags value, and those inputs stay as they are. Whether ChangeFlags still has callers needs a check before anything is deleted. A test should check that CountrySelector receives updateChangedFlags($$changed | 1) and the same captured arguments.